The start screen example test prints the main content and the log drawer, but it leaves out any dialog the activity shows. That hides part of what the user actually sees. The printed dump should also include every dialog that is on screen.

Today StartScreenExample prints the view tree under R.id.start_content, then activity.drawerScroll, and finally draws the root view into a bitmap it saves as target/start-screen.png. A dialog lives in its own window with its own decor view, so it is never a child of either printed view, and it never shows up in the text output. If the start screen pops a dialog, the example gives no sign of it.

Robolectric keeps track of shown dialogs, so I can loop over ShadowDialog.getShownDialogs(), print a "== Dialog" header for each, and pass dialog.getWindow().getDecorView() to the existing print helper. Printing the decor view rather than a content id means I need no knowledge of each dialog's layout. When no dialog was shown, the loop does nothing and the output stays as before. The bitmap still captures only root, so dialogs will not appear in the PNG. That is acceptable for now, since the text dump is where I want them.